The four-channel device media player declares its render and init overrides with lists whose elements may be null. The shared base player now takes lists of non-null views and view groups. The four-channel player must match that contract so it still builds, still overrides the base, and keeps behaving as it does now.

Today `createDeviceMediaRender`, `init` and `switchDeviceMediaRender` in `DeviceMediaFourPlayer` take `List<ZoomPanTextureView?>?` and `List<ViewGroup?>?` and pass them straight to `super`. The base player's signatures are moving to lists of non-null elements, and the PiP player is being moved to the same shape. A Kotlin override has to match its parameter types exactly. If I leave the nullable element types, these methods stop overriding and the build breaks. I could keep nullable elements and map them with `filterNotNull` before calling `super`, but then the methods would no longer be overrides, and dropping entries would shift channel positions. So I just tighten the element types.

The outer lists stay nullable, so a null list is still allowed. The rule that a fourth render needs at least four view groups is unchanged, and so is the `channelNumber = 4` assignment after `super.init`. Any caller that builds these lists with null placeholders now needs a look, since that no longer compiles. A test should check three things: four view groups produce the fourth render, fewer do not, and `channelNumber` reads 4 after `init`.